The view binding classes implement an interface with an unclear name, `b.g0.a`, so they don't look or work like standard AndroidX view bindings. Every binding, including the order-detail offer binding, should implement the standard `ViewBinding` interface. Then generic base classes and other code can treat all bindings the same way.

Right now `LayoutFtOrderDetailOfferBinding` imports `b.g0.a` and declares `implements a`. Its fields rootView and llMyOffer are both LinearLayouts, and llMyOffer is the root. Other code is moving to `androidx.viewbinding.ViewBinding`: the generic bound on `BaseFragment`, the return type of `CommonMarkerFragment.getBinding`, and the other binding classes. If this class still implemented the old interface, it probably could not be used as a type argument for those bases or flow through them.

The fix is small. I swap the import for `androidx.viewbinding.ViewBinding` and the implements clause to match. I keep using the simple imported name rather than a fully qualified one, the same as the sibling bindings. The class body stays as it is. I should still check that it provides whatever `getRoot()` method the new interface requires, and look for any remaining references to `b.g0.a` or `b.g0.ViewBinding` across the project. A compile of the module is the main test. A useful check would confirm that the binding's root view is the inflated LinearLayout.